The early-repayment screen and its two confirm-dialog listeners have awkward naming. Locals and constructor parameters use an underscore-prefixed `_amount` or a single-letter `f`. The listeners also cast a field that is already typed as `EarlyRepaymentFragment` back to that same type before reaching `presenter`. This makes the code harder to read and review. I want the names cleaned up and the redundant casts dropped, with no change to how repayment amounts are computed or submitted.

In `EarlyRepaymentFragment`, `showPreview` reads the 万元 input, multiplies it by 10000 into an int called `_amount`, and hands that to `ConfirmAmountListener`. The submit path does the same thing with a long `_amount`. It compares that long against `getDkye()` and passes it as a string to `submitRepayment` with prepay 0. The underscore prefix adds nothing, because neither local shadows a field in that scope. Renaming both to `amount` reads naturally. In `ConfirmAmountListener` and `ConfirmRepaymentListener`, the constructors take `f` and `_amount` and assign them to fields. I would rename the parameters to `fragment` and `amount` and assign through `this.`. Each `onPositive` casts `this.fragment` to `EarlyRepaymentFragment`. That cast is a no-op in `ConfirmRepaymentListener`, whose field is declared with that type. In `ConfirmAmountListener` the field declaration needs a look, and I am probably declaring it as `EarlyRepaymentFragment` too, so its cast can go as well.

This is purely cosmetic. The known quirks stay as they are: the int multiplication can overflow for large inputs, and an amount equal to `getDkye()` is accepted. The preview call and the confirm call still pass prepay 0 and 1 respectively. No test behaviour should change. An existing test of the preview-then-confirm flow, or a quick manual run, should still show the same yuan amount, as a string, going to `submitRepayment`.